The triage logger coroutine bodies, starting with TriageSkipButtonLogger, refer to the Kotlin coroutine runtime through short, unclear type names: z_2 for the unit value, c_2 for the continuation, a_2 for the suspension marker, i_2 for the lambda base class and n_2 for the two-argument function interface. That makes the code hard to read, and it does not show that these classes are ordinary Kotlin suspend lambdas. I want these classes to use the real Kotlin stdlib types, with behaviour unchanged. Logging failures must still be reported and swallowed, so a skip is never blocked.

TriageSkipButtonLogger extends i_2 and implements n_2. Its constructor calls super(2, continuation) and stores the logger, the component name and the event list. create builds a fresh instance with the same captures. invoke casts to c_2, calls create and runs invokeSuspend with z_2.a. invokeSuspend reads a_2.COROUTINE_SUSPENDED, calls o_2.W(obj), and wraps the logging in a try block. Any Exception is sent to ZLog.e with a FemPostBookingLoggerException, and the method returns z_2.a. Structurally this is exactly a Kotlin SuspendLambda implementing Function2, so the short names almost certainly map one-to-one onto Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2.

The fix is a pure type rename. I change the imports, extends and implements clauses, the constructor and create signatures, the cast in invoke, and use Unit.INSTANCE where z_2.a appeared. One option would be thin local aliases or wrappers around the existing names, but that keeps two vocabularies alive, and SuspendLambda's create/invoke contract only works if the real runtime classes are used. I leave o_2.W and dv.p_2 alone. Their roles are unclear to me, and renaming them without knowing what they are risks changing behaviour. The try/catch, the log tag, the message and the trailing 26 argument to ZLog.e stay exactly as they are.

The same pattern appears in TriageSkipLinkLogger, TypeheadClickLogger and TypeheadTypeLogger, and probably in other loggers of the same package. Those get the identical rename so every class agrees on one set of types. In TriageSkipLinkLogger, create passes its arguments in the same order as the constructor: target name, then component name, then event list. That ordering has to survive the edit. I still need to check that nothing else in the project still expects the old types, for example callers that pass a c_2 or cast these objects to n_2.

A test should launch each logger through invoke and confirm three things: the expected event is recorded, the result is Unit.INSTANCE, and an exception thrown by the action logger is reported through ZLog and does not propagate. For the link logger, the test should also confirm that create keeps the target and component arguments in the right order.